Across the app, cached values such as the login token, "app_date", the user email and the "country_america" flag are read through a second, suffixed set of cache accessors. All screens should read these values through one consistent accessor. That way login checks, cart handling and home loading agree on what is stored.

Today this fragment reads "app_date" and "token" through CacheUtils.getString2. It calls equals("0"), isEmpty() or TextUtils.isEmpty on the result. The same pattern runs through the other fragments and activities, and MineMineFragment also uses getBoolean2 for "country_america". Two parallel accessor families invite drift: a value written through one path may not be what the other path reads. I still need to confirm how the two families differ. I'm moving every caller to the plain getString and getBoolean rather than keeping both, so there is one source of truth.

One edge case needs checking. Several call sites call isEmpty() or equals() directly on the result, so getString must return an empty string, not null, when the key is missing. I also need to check that getBoolean honours the default of true. Once every caller is migrated, I'll search for any remaining getString2 or getBoolean2 users before deciding whether those methods can go. A test should pin down three things. A logged-out user with no token takes the local-cart and login-redirect paths. A cached "app_date" of "0" suppresses loadHomeData. A token saved at login is seen by these checks.